The shared UI and app helpers were reworked: the edit-text and text-view factories, the default popup, the app-wide database and currency holders, and the device-name accessor. The login screen still calls them the old way, so the project no longer builds. The login screen should build against the current helpers and behave as before. That means the username and password fields keep their hints and 30-character limit, the sign-up link still opens sign-up, and the "session on another device" prompt still offers to clear sessions. A successful login must still reset the cached database and currency and report the device model.

The login activity builds two MyEditText fields, and each call passes a hint string and the number 30 through the named arguments hintTitle and classType. The name classType is unclear, but the value is plainly the field's length cap. The sign-up line is a ViewFactory.createTextView call whose click handler is passed as onClickListener. The "login_to_many" branch opens PopUps.showDefaultPopUp with onPositiveClick bound to requestRemoveAllSessions. On both guest and account login, the code clears SupermarketApp.database and SupermarketApp.currency by assigning null. The sign-in request reads me.deviceName for the device_model parameter.

All of these helpers now take different parameter names or go through accessor methods. Other screens are moving the same way. The cheque editor now passes onYes to showDefaultPopUp, and the settings screen now calls SupermarketApp.setCurrency(null). This activity therefore has to follow, or the module won't compile. The cause is only the API shift. The login logic itself does not need to change.

I want a straight rename at each call site and nothing more. The edit texts get hint and maxLength, still with 30. The text view gets listener. The popup gets onYes. The two resets become setDatabase(null) and setCurrency(null). The device name comes from getDeviceName(). I could add local wrappers or shims that keep the old names alive, but that would keep two vocabularies side by side. The other screens are already being moved to the new names, so shims would buy nothing. I'll also keep the existing toString() on the device name, so the value sent stays the same form even if it is null.

There are a few points I still need to check. setDatabase(null) and setCurrency(null) should have the same effect as the old null assignment, forcing a reload on next use. If either setter does extra work, or rejects null, that changes the login flow, so I need to look at them. onYes in showDefaultPopUp must still be wired to the positive button, the one labelled with yesRemoveSessionsAndTryAgain. Otherwise "ok" would wipe sessions. maxLength must really cap the input at 30 characters the way classType did. Both the guest path and the account path reset the same two caches, so both need the same edit.

For verification, the first check is that the activity compiles against the current helpers. Beyond that, a test should confirm four things. Both fields accept no more than 30 characters and show the username and password hints. Tapping the "don't have an account" text reaches onSignUpClick. In the login_to_many response, only the positive button triggers requestRemoveAllSessions. After a successful login, the database and currency are reloaded rather than carried over from the previous account. The signIn request should still include device_model alongside action, userName and password.